The presenter behind the "Mine" screen's call-the-service-line action has misleading names. `checkCompanyStatus` does not check any status. It fetches the company's service lines and offers to dial the first one. `showConfirmToast` is a bottom dialog, not a toast, and its `message` argument is really a phone number. Rename these so a reader can see what the action does without tracing the code. Behaviour stays the same.

Today `checkCompanyStatus(context)` builds a `CompanyIdRequest` from `AppCacheHelper.getCompanyId()` and calls `mModel.getCompanyLine`. On a successful response it parses the data as an array of `CompanyDetails.ServiceLineListDTO` and passes the first entry's `getLinePhone()` to `showConfirmToast(context, message)`. That method builds a full-width bottom dialog. Cancel only dismisses it. Confirm dismisses it and calls `PhoneUtils.call(message)`. None of these names matches the behaviour, so I rename the public method to `callServiceLine`, the dialog helper to `showServiceLineDialog`, and its parameter to `phone`. I also change the javadoc to say confirm dials the phone. I choose plain renames over restructuring because the flow itself is fine. The only issue is the names.

`callServiceLine` is public, so every caller has to change. `MineFragment.showCallPhone` calls it and needs updating, and I'll search the project for any other callers. The same naming drift shows up in `UserPresenter`. There, `submitUserData(deviceId)` actually sends the cached exception text from `MainActivity`, so I rename it to `submitCrashLog(crashLog)` and fix its doc and the call site. Nothing else changes. The first-element indexing still throws if the array is empty, but handling that is a separate fix. To test, compilation is the main guard. A presenter test with a mocked model could confirm that a successful response with one line shows the dialog and that confirming dials that line's phone number.